Some BookmarkEntity fields have unclear names. "folder" does not say it is a yes/no flag, and the list's check state is called "checked" in one place and "dirty" in another. I want clear, consistent names for these fields wherever bookmarks are read, so the bookmark list, the folder navigation and serialization keep working and the code is easier to follow.

Today BookmarkAdapter reads bookmarkEntity.folder in two places. One decides whether the row gets the folder logo. The other, when showSubtitle is not TRUE, hides the subtitle for folders or when bookmarkShowUrl is off. It also feeds bookmarkEntity.checked into the selection checkbox. The entity is getting clearer names. The Boolean becomes isFolder. The transient check state becomes selected, a plain boolean that is never stored and that the serializer resets on decode. Every reader has to follow the rename, because a leftover reference to the old name will not compile.

In this adapter the change is a straight rename. The unboxing through getClass and booleanValue stays as it is. So does the order of clearing the listener, calling setChecked, and then reattaching SwitchCheckListener. That order keeps the programmatic check from firing the previous row's listener. Elsewhere, SwitchCheckListener must write selected. ActionDispatcher4 must compare isFolder with TRUE. BookmarkSerializer's decode and encode must use isFolder at element index 1 and reset selected. The serial name and the column mapping probably must not change, so stored data and JSON still line up; I need to check BookmarkDao. A test should pin down three things: folders still get the folder logo and a hidden subtitle, ticking a checkbox sets selected on the right entity, and a decoded bookmark comes back with selected false.